In HighQualityAudioActivity's event handler, the codec status values read from LHDC_STATUS and AAC_STATUS events sit in locals named va and vb. The names say nothing about what they hold. The locals should be renamed after the codec state they carry, with no change in behaviour.

In onMessageEvent, the LHDC_STATUS case casts event.data to an int named va. If it is 1, cb_lhdc is checked and cb_aac unchecked; if it is 0, cb_lhdc is unchecked. The AAC_STATUS case does the mirror with a local vb. Any other value leaves both boxes alone. The logic is fine, but va and vb make a reader trace the switch to learn which codec each belongs to. I am renaming them to lhdcState and aacState. This is part of a broader cleanup of vague names in other activities, such as value in OtaActivity and bus in DualDeviceActivity.

I am keeping separate locals per case rather than one shared variable declared above the switch. Named per case, each local states its codec right where it is tested. The names are local to the switch block, so no other code needs updating. The comparisons against 1 and 0 and the checkbox calls stay exactly as they are. Any existing test of these events should pass unchanged. A good one posts LHDC_STATUS and AAC_STATUS with 1 and with 0 and asserts the two checkboxes' states.